The four methods that walk the service location list each name their loop variable differently. Update, toString and FindMinimumLoadProvider call it "enumeration". GetRidOfLostServices uses the long "deletionLinkedListEnumeration". The two kinds of walk look unrelated, and the long name makes the expiry loop harder to scan. I want every walk over the service locations to use one consistent, descriptive name that says it is iterating locations. The goal is that the methods read alike and later edits stay uniform. Behaviour must not change at all: matching, expiry, printing and minimum-load selection all stay exactly as they are.

Every traversal of mServiceLocationList follows the same pattern. Update looks for an existing record with the same address and port. toString appends each record's text. FindMinimumLoadProvider keeps the record with the lowest mfLoad. Each of these gets a plain Enumeration from GetEnumeration and calls hasMoreElements and nextElement. GetRidOfLostServices instead gets a DeletionLinkedListEnumeration from GetDeletionEnumeration. It calls DeleteCurrentElement on records whose age, now.getTime() minus GetTime(), is greater than iAge, and it clears mMinimumLoadProvider if that record was the one removed. The problem is only the names. "enumeration" says nothing about what is being walked, and "deletionLinkedListEnumeration" repeats the type name and makes the loop body long.

I'll rename the local to locationEnum in all four methods. That says what is iterated, and it is short enough to keep the nextElement casts readable. I'm using the same name in GetRidOfLostServices even though its type differs. The declared type DeletionLinkedListEnumeration already shows that the walk can delete, so the variable name doesn't need to say it again. A name like deletionEnum would split the naming back into two schemes. The types and the factory calls stay as they are. GetRidOfLostServices must keep GetDeletionEnumeration because DeleteCurrentElement needs it, and switching the other three to the deletion enumeration would only widen what they can do.

Each variable is local to its method, so nothing outside these bodies refers to it. I still need to check that no other local or field in these methods is already called locationEnum. I also need to catch every use, including the DeleteCurrentElement call in the expiry loop, because a missed reference would not compile.

No logic changes. That covers the equals-based address match, the age comparison, the mfLoad comparison and the reset of mMinimumLoadProvider. The existing tests should therefore pass unchanged. If I add anything, it would pin the current behaviour around these loops. An Update with a matching address and port should not add a second entry. toString should list one line per record. Entries older than iAge should disappear while younger ones remain, and mMinimumLoadProvider should be cleared when its record expires. FindMinimumLoadProvider should pick the lowest load.